The select-all box on the phone multi-select screen reaches directly into the activity's group list and selected-instance collection. Now that the activity keeps that state behind accessors instead of public fields, the listener no longer fits. Select-all should behave exactly as before: it checks every selectable phone, clearing on uncheck empties the selection, and the confirm button tracks whether anything is selected.

Today the listener reads `activity.groups` and `activity.selectedInstances` as plain fields. The activity's state is probably now a Kotlin property with a private backing field, so Java callers must use `getGroups()` and `getSelectedInstances()`. The nearby Java listeners appear to be moving the same way, for example `getInstances()` and `getFragments()`, so I am switching to the getters rather than exposing the fields again with something like `@JvmField`. That keeps every listener consistent. The logic itself stays the same. The `isPressed()` guard still ignores programmatic `setChecked`. Auth-disabled instances are still skipped even though their group is marked selected. Unchecking still clears the whole selection in one call.

The edge case to watch is that `getSelectedInstances()` and `getGroups()` must hand back the live collections, not copies. Otherwise `add` and `clear` would silently do nothing, and the confirm enablement would read stale data. I still need to check how the activity declares them.

A test should cover four things. A pressed check marks every non-auth-disabled instance and adds it to the selection. A pressed uncheck leaves the selection empty. Confirm stays disabled when every instance is auth-disabled. A non-pressed change leaves everything untouched.